In the shop evaluation list, a review's comment text sometimes does not display the way SeeMoreView is meant to show it, for example with its collapse and "see more" behaviour. Each review's comment should go through SeeMoreView's own text handling so long reviews read correctly.

When a review has content, the adapter shows the content group and then assigns the comment with Kotlin property syntax: `holder.getView<SeeMoreView>(R.id.evaluation_list_tv_content).text = item.content`. That syntax binds to whichever `text` property Kotlin resolves for the view. If SeeMoreView inherits from TextView, that is probably the inherited setter, which bypasses any logic SeeMoreView adds in its own `setText` overload, such as measuring, truncating or attaching the expand control. I still need to check how SeeMoreView declares `setText`, and whether a `getText` accessor even exists, to confirm which setter the property syntax reaches.

Calling `setText(item.content)` explicitly picks SeeMoreView's method by overload resolution instead of relying on a property mapping. The visibility and `requestLayout` handling around it stays the same, and the branch where content is absent still hides the group. A test should bind a review with long content and one without, then assert that the content view shows the text through SeeMoreView's behaviour in the first case and that the group is gone in the second.